The score centre's "send gift" and "play game" buttons have no test coverage. They are supposed to close the score centre and bring the main screen to the matching tab: send gift goes to messages (tab 1) and play game goes to the play tab (tab 0). A regression here could send users to the wrong tab or leave them stuck on the score centre. We want a test that pins this behaviour down.

The score centre test class already checks that the do-task button starts TaskActivity and finishes the screen. It does not cover the two buttons that switch MainActivity's tab. Judging by the comments I'm leaving, those buttons post a TaskActionEvent with a type (1 for messages, 0 for play), and a running MainActivity reacts by moving its viewPager. So a standalone ScoreCenterActivity is not enough for this test. A real MainActivity has to be alive and listening, which is why I use the shared Steps.openMain() helper and keep its ActivityController. That lets me read main.get().viewPager.getCurrentItem() and destroy the activity in a finally block, so its event-bus registration cannot leak into later tests.

The order of the checks matters. I tap send_gift_tv first and expect item 1. Then I build a fresh ScoreCenterActivity, because the first one has finished, tap play_game_tv, and expect item 0. If play went first, tab 0 might already be the default and the assertion would prove nothing. I also assert isFinishing after the gift tap, since leaving the centre is part of the expected behaviour. This needs imports for Steps and ActivityController.